The main screen breaks or misbehaves when nothing has loaded yet or the server can't be reached. Tapping the offline Shop button before any successful load opens the shop popup with an empty string instead of JSON. A malformed or unreachable URL in the developer check throws and can take the app down. When the automatic load fails, no status appears, and the text "null" can be saved as the backup copy. Each of these cases should show a clear error: the "Invalid JSON" snackbar or a red "Status Server:ERROR" line. A good saved copy must never be overwritten.

In the offline branch, the Shop button reads `jsonBackUpScreens` from shared preferences with "" as the default and passes it straight to `showPopUp`. That key is only written after a load. On a fresh install, then, the popup gets an empty string, which is not a JSON object. The fix is to check for an empty backup and show the same "Invalid JSON" snackbar the screen already uses for bad JSON. That is better than a new message, and better than opening a popup that can't render anything.

The developer check builds the request with `Request.Builder().url(...)` and calls `execute()` with nothing guarding it. The builder throws on a URL it can't parse, and `execute()` throws when the host can't be reached. Both escape the click listener. I want to wrap the build, the `URLPublic` assignment and the call in one try block. On failure it writes "Status Server:ERROR" with the exception message in red and returns from the listener. The return matters: the rest of the listener assumes a response exists, so a catch that only logs and carries on is not enough. Because the builder runs before the assignment, a malformed URL still leaves `URLPublic` untouched, as it does today. The non-200 branch already sets the status but never closes the response, so I close it there too.

The automatic load already catches exceptions, but it only prints the stack trace. `mResponse` stays null and the user sees no status at all. I'll set the same red error text in that catch and update the comment next to it. The non-200 branch there should also close the response. The subtler problem comes after that. `json` is still null when the very first load fails, and the save guard tests `"${json}".length > 0`. String interpolation turns null into "null", so the guard passes and "null" is written as the backup. Using `isNullOrEmpty()` on `json` itself closes that gap. It also keeps an earlier good copy when a later load fails.

Edge cases: an exception message can be null, which just shows as "null" in the status. That is acceptable for a diagnostic line. The early return in the check skips the Toast and the rest of the listener, which is intended. Other files probably get related fixes, but nothing here depends on them.

Tests should cover a fresh start in offline mode, where tapping Shop shows the "Invalid JSON" snackbar. They should check that the developer check with a malformed URL leaves a status starting with "Status Server:ERROR" and keeps `StartDev` hidden. The existing checks for a 404 status and for keeping a saved copy on invalid JSON should still pass. A small helper to read the snackbar text would keep those assertions short.